The FM list adapter refers to its layout, placeholder colour and view IDs by raw integer values rather than by resource names. This makes the code hard to read. It also breaks whenever the resource table is regenerated, because the numbers no longer match the real resources. The adapter should bind its list items through named resources so that it stays correct across rebuilds.

FMListAdapter passes hard-coded integers everywhere it uses a resource. One goes to the BaseQuickAdapter constructor as the item layout. One goes to the Glide placeholder in requestOptions. The rest are the IDs that convert uses for the cover ImageView and the three text fields: title, author and studyNum. Resource IDs are assigned at build time, so these literals are only valid by chance. Any change to the resources can silently point them at the wrong layout or view, or at none at all, which probably ends in a crash or in blank items. I'm replacing each one with its R reference: R.layout.item_fm_list, R.color.bg_text, R.id.iv_fm_cover, R.id.tv_item_title, R.id.tv_fm_author and R.id.tv_study_count. This requires importing com.telrizo.starlove.R.

FMHomeAdapter gets the same treatment and uses the same R.color.bg_text placeholder, so the mapping stays consistent between the two adapters. The behaviour should not change; only the way resources are looked up does. I still need to confirm that item_fm_list actually declares those four IDs, or the build fails. A simple check is to inflate an item and confirm that the cover image, title, author and study count each land in the correct view.